On the add-work and edit-work screens, choosing "至今" (until now) as a start or end date only works because the code treats the literal year 2017 as the "至今" sentinel. Once the calendar moves past 2017, "至今" is no longer recognised. A real year gets treated as "至今", or the picker's "至今" entry comes through as an ordinary date. The "至今" choice should keep working in any year, matching whatever year the picker uses for it, so that saved records and the comparison between start and end dates stay correct.

In both branches of the date-pick handler, the code compares the picked year from `c` against the hard-coded 2017. When a start year (type 1) or end year (type 2) equals 2017, the month is zeroed. The stored year then becomes 9 and the label becomes "至今". In the other direction, when the other side's stored year is 9, it is turned back into 2017 before the start/end ordering check. So 2017 is both the value that means "至今" coming in and the value that 9 is mapped back to for comparison. The picker probably offers "至今" as the year after the current one, which would mean 2017 matched only when the code was written.

My fix is to compute the sentinel once, before the switch: the current calendar year plus one, stored in a local such as `untilNow`. I then use it in every place that says 2017, both the incoming checks and the 9-to-year translation. Keeping it a single local keeps the two directions consistent. If the translation stayed at a constant while the detection moved, "至今" would compare wrongly against real years. I still need to check that the picker itself builds its "至今" entry from the same current-year-plus-one rule. If it still hard-codes 2017, the two will not match, and that file probably needs changing too.

For edge cases: an end year of 0 still means nothing has been picked, and the existing guard still skips the comparison in that case. Mapping 9 to current year plus one keeps "至今" later than any real year the picker offers, so a real start date before a "至今" end still passes. A test should pick "至今" as the end date with a real start date in the current year and expect no error. It should confirm that "至今" stores year 9, month 0, and label "至今". It should also confirm that picking the current year itself is stored as a normal date.